The ServiceInstance managed-object binding has no service identifier attached. As a result, code that routes calls or looks up bindings by service cannot find it. ServiceInstance should carry a service identifier matching its WSDL name, so that it resolves the same way other bound types do.

Right now ServiceInstance is annotated with @managed, @versionClass(version2.class) and @wsdlName("ServiceInstance"), and nothing else identifies which service it belongs to. Other parts of the binding layer probably want a service-level identifier that is separate from the WSDL type name, for example to select an endpoint or namespace. Without it, ServiceInstance would be unresolvable, or would fall back to some default. The simplest fix is to declare it the same way the other type metadata is declared: add an annotation next to wsdlName. I prefer this to deriving the id from the wsdlName at runtime, because derivation would hide the mapping and cannot handle types whose service differs from their type name.

I will use the serviceId annotation from the vmodl package. I still need to check that it exists there with runtime retention and a String value, and that whatever reads it is updated to match. Since the value equals the wsdlName, nothing else about the type changes. A test should check that reflecting on ServiceInstance yields serviceId "ServiceInstance", and that lookup by that id returns this interface.